In the notification-building code of MyFirebaseMessagingService, the locals carry a stray numeric suffix: intent1, pIntent1, soundUri1. No second intent or sound exists to tell them apart. The "1" suggests a sibling that isn't there and makes the method harder to read. The names should be plain, with the notification looking, sounding and opening exactly as before.

In this method, intent1 is an ACTION_VIEW intent whose data is the parsed path, or null when no path exists. It is wrapped in pIntent1 via PendingIntent.getActivity with a random mReqCode and FLAG_ONE_SHOT. soundUri1 is the default notification ringtone. The builder then consumes pIntent1 and soundUri1. Each is the only one of its kind in this scope, so the suffix carries no meaning. It is the same kind of leftover naming being cleaned up elsewhere, such as layoutManager1 and adRequest2.

I'll rename them to intent, pIntent and soundUri and update their uses in setContentIntent and setSound. Nothing else in the builder chain changes. Before settling on the names, I still need to confirm that no other local in this method is already called intent, pIntent or soundUri, because a duplicate local would not compile.

Behaviour should be identical. That includes the null data when path is null, the request code and the flags. A check can assert that the built notification still carries the content intent and the default sound.